RecipeSheet's onCreate applies the custom "fondbaba.ttf" font to the time label through a second findViewById lookup, even though the `recipeTime` field already refers to the same view. The favorite toast also keeps a throwaway local. This is cleanup only: the time label and favorite toast should look and behave as before, with less noise.

Right now onCreate builds a Typeface from the asset, looks up `R.id.time_textView` into a local TextView and sets the typeface on it. The comment above that lookup says the `@ViewById` field `recipeTime` points at the same id, so the lookup duplicates it. I'll set the typeface straight on `recipeTime`. One thing to check: `@ViewById` fields are usually injected after setContentView. This code already runs after setContentView, but I still need to confirm the field is populated by the time onCreate reaches this line. If it isn't, the lookup has to stay. In the favorite branch, the `final Toast toast` local is only used to call show(), so I'll chain show() onto makeText instead. The text, the "{0}" replacement with the recipe name and LENGTH_SHORT stay the same.

This matches the same kind of cleanup in the other files, so I'm not adding any new helper. A test should check that the time view still renders with the custom font and that toggling the favorite still shows the toast with the recipe name filled in.